The pattern setup screen follows "draw, then draw again to confirm" with a boolean and a stored first drawing that must always change together. Every branch has to reset both, and forgetting one would leave the screen confused about which step it is on. The flow should depend on one piece of state, and what users see should not change.

Right now onGestureCodeInput keeps mIsFirstInput alongside mFirstPassword. The first valid drawing sets mFirstPassword and clears the flag. A mismatched second drawing sets the flag again and nulls mFirstPassword. Each value mirrors the other: the flag is true exactly when mFirstPassword is null. So I drop the flag and branch on mFirstPassword == null. The mismatch branch then only has to null mFirstPassword to start over, and no path can leave the two out of step. The tips, pw_pattern_again after the first drawing and password_confirm_wrong on a mismatch, stay as they are. The reset delays of 0 and 1000 ms stay too, and so does the match branch.

While here, I drop the TextUtils.isEmpty guard and keep only inputCode.length() < 4. An empty string already fails that length test. A null code would now throw, so I still need to confirm that GestureDrawline never passes null to onGestureCodeInput. It probably builds the code from the touched points. With TextUtils no longer used, its import goes. A test should check four cases. A drawing shorter than 4 points shows the too-short tip and does not start the confirm step. The first valid drawing moves to the confirm step. A matching second drawing saves and finishes. A differing second drawing restarts, so the drawing after it counts as a new first drawing.